The sale page's extra query does not fetch enough about e-coupons and promotions. Each e-coupon comes back with only an id, a title and a start and end time. There is no quantity and no open/closed state. Each promotion comes back with only an id, a name and its member tiers. It has no type, no discount type, no label and no start or end time. Without these, the sale page's promotion and e-coupon sections cannot be built from the GraphQL data the way they are from the existing sale page model. The query and its parsed results should carry these fields.

Today the extra query's document asks cyteRoList for id, title, startDateTime and endDateTime, and nothing more. It asks promotionList for id, name and promotionTargetMemberTierList with memberTierId and memberTierName. The nested CyteRo and Promotion classes mirror that exactly. Each has a companion field array F, a marshaller that writes by index, and an invoke that reads by the same index. Whatever the server could return beyond those fields is never requested and has nowhere to live.

The need comes from mapping the two GraphQL queries into the fields of the sale page model (Data). The main query is also gaining fields such as statusDef, hasSku and isShareToBuy. The promotion side of that mapping needs several things: a label to show, a typeDef to decide whether a promotion is a promotion-engine one, and the discount type. It also needs start and end times to build dates. The e-coupon side needs how many are left and whether the coupon is open. None of that exists in the extra query now.

I extend the two classes in the way they are already written rather than introducing a separate query or a looser map-based reader. The codegen-style pattern depends on three things agreeing: the F array, the marshaller and the reader. So every new field goes at the end, with the next free index. For CyteRo, quantity is an int at index 4 and isOpen a boolean at index 5. For Promotion, typeDef, discountTypeDef and label are strings at indices 3 to 5, and startDateTime and endDateTime are doubles at 6 and 7. Appending keeps the existing indices untouched, so the current positional reads stay correct. Each constructor parameter must sit in the same order as the reader's arguments, because invoke builds the object positionally.

The types need care. CyteRo's times stay strings as before. The promotion's start and end times are doubles, and the consuming code probably turns them into epoch-millisecond dates via toLong. That only holds if the server sends numeric timestamps for those fields, which I should check against the schema. Every new field is nullable, matching the existing style, so a server that omits one yields null rather than a crash. Consumers will need defaults: a missing quantity, isOpen or typeDef should not break rendering. Promotion's typeDef and discountTypeDef arrive as raw strings and need to be converted to enums somewhere tolerant of unknown values.

The DOCUMENT string must change to match. cyteRoList gets quantity and isOpen. promotionList gets typeDef, discountTypeDef, label, startDateTime and endDateTime after the member-tier selection. Field names in the selection must match the names given to int, str, bool and dbl exactly, or the reader finds nothing. Anything constructing these classes directly, such as fixtures, probably needs the new parameters too.

A test should parse a sample response through CyteRo.invoke and Promotion.invoke and confirm each new field lands in the right property. It should also confirm the old fields still read correctly, and that a response missing the new keys gives nulls. A round trip through marshaller and back would catch any index mismatch. A simple check that the document selects each new field name would catch drift between the query text and the readers.